Across the Compose screens, each composable body starts by reading a trace marker from the runtime, for example `f0_2$b traceKey = f0_2.a_5`, and storing it in a local that is never used. This happens in HowAIAppWorksScreen, the results screen and many small content lambdas. The reads add noise, pull in imports nobody needs, and make readers think some tracing is wired up when it isn't. Remove them everywhere and leave rendering behaviour unchanged.

Each of these bodies assigns a local such as traceKey, innerTraceKey, marker or runtimeMarker from f0_2.a_5 near the top of the body, inside the non-skip branch where there is one. After that the local is never read. The remember calls, modifiers and child composables around it don't depend on it. In HowAIAppWorksScreen the outer body and the three inner lambdas for the row, the help icon and the hide action each do this, and the file imports f0_2 and f0_2$b only for these reads. The cleanest fix is to delete the assignments and the imports that become unused. One alternative is to keep the reads and actually pass the keys into some tracing call, but nothing consumes them, so that would invent behaviour. Replacing them with comments would only keep the noise. The one risk is a static initializer on f0_2 that these reads trigger, which could have side effects. I still need to check that f0_2 has no such side effects before I treat the reads as pure.

The same pattern shows up in ResultsScreenKt, including a trailing traceKeyEnd, and in ModifierFactory, TagLabelContent, WordDetailContent, LoadingIndicatorContent, RadioOptionRow, LoadingContent, PlaceholderScreen, OptionClickModifier, ResultActionButton and probably more files. I'll sweep all of them together, keeping imports like d3_2 and n1_2 that are still used. The skip checks, the composer.e group keys and the remembered bubbleState handling stay exactly as they are. A test should build the project and confirm the screens still compose. In particular, the help bubble should open and close through the shared state, and recomposition should still skip when nothing has changed.